In the Robolectric tests, the seeded resident logs in and the robot opens screens by route, but the map screens ask for location access and nothing grants it. Tests should behave as if the user allowed location, so map screens run their normal path.

The login setup in ResidentRobot sets the token from Backend.store, sets Biz.loginClient to 0 and Biz.loginPhone to PHONE, and then returns. The test application holds no runtime permissions. A map screen that checks or requests location therefore sees it denied, and probably takes a fallback or prompt path instead of the one a real resident sees after tapping "allow". I want the robot's login to also stand for the user agreeing when the map asks.

The simplest place for this is the same login routine. Right after the login fields are set, I call shadowOf on RuntimeEnvironment.getApplication() and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I grant both because the map may check either one. That needs an import of android.Manifest. It applies to the application of the current test, which matters since ARouter keeps an older one. A test should open a map route and confirm it goes ahead without a denial toast or a request dialog.